The view-binding classes, including PorterFilterFragment_ViewBinding, call Butterknife helpers through unclear names such as c_2.d and c_2.c. This makes the bindings hard to read and ties them to helper names that are not ButterKnife's public ones. The bindings should use ButterKnife's standard helper names so they read clearly, with each field bound to the same view id as before.

Today this binding imports butterknife.b.c_2 and calls c_2.d to look up recyclerView (R.id.filter_recycler_view) and cancelFab (R.id.button_cancel), passing the source view, the id, a "field '...'" description and the expected class. Elsewhere the same class exposes c and a, and a sibling b_2 is used as a click listener. The call shapes tell me what each one is. c takes source, id and description and returns a plain View, so it is findRequiredView. d adds a class, so it is findRequiredViewAsType. a casts an already found view, so it is castView. b_2 has a doClick override, so it is DebouncingOnClickListener.

I map these names onto butterknife.internal.Utils and DebouncingOnClickListener and leave ids, description strings and target classes exactly as they are. I make no call-site rewrites beyond that. The quoted descriptions have to keep matching the field names. The other binding classes need the same rename, and I still need to check the whole project for any leftover butterknife.b references. A test inflating each layout should confirm every field binds and that a missing id still raises the required-view error.